The editor's save path and the state reducer read a loaded journal entry through names that FullJournalEntry does not expose: its session id, its media, its health data, its layout and its draft history. Without these, saving a draft and applying a loaded entry to the editor state cannot build. The entry should offer them.

Today FullJournalEntry's constructor stores the health attachment, the audio list (the second list argument) and the derived content text. The save lambda and StateReducer case 19 expect other names, though. They want `sessionLabel`, `mediaItems`, `healthData`, `alignment` and `history`, and case 19 reads `entry.history` as the draft's new history. I could rename the existing fields, but Kotlin callers and the search index already use `audios`, `healthConnectAttachment` and `content`. So I'll add public final aliases instead. They are assigned in the same constructor from the same arguments: `str`, `list`, `healthConnectAttachment`, `layoutType` and `list2`. Because both names point at the same reference, nothing can drift apart.

One thing to note is that `history` and `audios` are the same second list. I'm inferring from the save lambda that this list is the history, so that mapping probably needs a check. The mask-based default constructor probably ends in this one, so it fills the aliases too. A test should build an entry and check that each alias is the same object as its source argument. It should also check that reducer case 19 copies `history` into the draft.